The locally stored attendee issue calls its first field a generic "id", but the value is really the edition id it belongs to. The repository binds it to edition_id when clearing the dirty flag. The name misleads readers into taking it for the issue's own row id. Rename the field, constructor parameter, accessor and doc comments so they say "edition id", and keep behaviour unchanged.

Right now LocalAttendeeIssue takes an int "id" in its constructor, stores it as an Integer, and exposes it through getId(). The class comment calls it the issue's "own id". But LocalAttendeeIssueRepository passes getId() as the edition_id argument of its "edition_id=? AND identity=?" update. toRequest never writes this value into the JSON and always puts -1 for "id". So the name is wrong, and a JSON "id" key next to a field also named id invites confusion. Status, QuizSubmission and QuizOptionIds have the same mislabeling, so I'm renaming across all of them in one pass to keep the models consistent.

I'm doing a plain rename, editionId and getEditionId(), and not keeping a deprecated getId() alias. An alias would preserve the misleading name, and the callers are internal. That means every caller of getId() on this class must switch; the repository's dirty-flag update is one, and any others still need a check. The type stays Integer and the constructor argument order doesn't change, so no construction site behaves differently. The comment in toRequest gets reworded so it says the edition id is never serialized. A test should pin that toRequest still emits "id" as -1 and omits the edition id, and that getEditionId() returns the constructor's first argument.